Redundant casts clutter the property-element renderers and trigger compiler and IDE warnings. Request-parameter lookups such as `getParameterValue("SELECT_ID")` are cast to `String` even though they already return that type. The code should compile cleanly without these noise casts, and behaviour should stay the same.

In the host list renderer, `srcTNodeId` comes from `helper.getParameterValue("SELECT_ID")` with a `(String)` cast. The other edits in this batch drop the same kind of cast on `getParameterValue` and on `getParameterValues` results assigned to `String[]`, so the helper's signature probably already declares those return types. That makes the cast redundant. I'll confirm the declared return type before removing it, because if it were `Object` the code would stop compiling. Dropping the cast changes nothing at runtime: a null still skips the permission block and leaves `hostEditable` true.

I'm leaving the `(UserTokenWrapper)` cast on `helper.getParameter` alone, since that call probably returns `Object` and still needs it. The related cleanups elsewhere include doubled `String[]` casts and `(float)` casts inside `String.valueOf`. That last one needs care: the default text stays "8.0" only if the threshold getters already return a floating-point type. A test should pin down those default strings and the null `SELECT_ID` path.